The frame tool in the photo editor opens on an empty list. It has no "no frame" choice and none of the frames the editor is meant to ship, so a user can never put a frame on a photo. Even the existing test has to register a made-up frame by hand before it has anything to pick. The frame list should be filled by default, with "none" first and then the art deco, wood passe-partout, black passe-partout and dia frames. Each entry needs a localized title and a thumbnail, and each must match a frame asset the editor knows.

Today frameListValue in UiConfigFrame starts as an empty DataSourceIdItemList of FrameItem. It is the read-only list the frame panel shows, and it is changed in place through setFrameListValue, never replaced. Nothing fills it by default, so the panel has nothing to offer. The items are looked up by id against the frame assets of AssetConfig. Those assets are being registered with FrameAsset.NONE first and then artdecor, woodpassepartout, blackpassepartout and dia, so the list ids have to match those names exactly and in that order.

I'll seed the default value right where the Value is declared. That keeps the revert strategy and the in-place update path as they are. The alternative is having callers add items at runtime, which is exactly what the old test did; it spreads the defaults around and leaves a fresh config empty. Titles should come from string resources so they can be localized. FrameItem only takes a String name, so it needs an extra constructor that takes a string resource id and resolves it through the app resources. The ids come from PesdkResourceIds, which has to be imported. The "none" entry has no image and gets a null ImageSource. The other four use their drawable thumbnails from R.drawable.

The test should load a real photo and open the frame tool with no frame set. It should then check that the panel lists exactly imgly_frame_none, imgly_frame_artdecor, imgly_frame_woodpassepartout, imgly_frame_blackpassepartout and imgly_frame_dia, in that order. Clicking index 2 should set FrameSettings to imgly_frame_woodpassepartout, and the choice should survive undo, redo and save. The test no longer registers its own wood frame asset.